On the add-archive page (INFO_TYPE 4), the toolbar should show a share icon at the right. Tapping it fetches the invite link and shows it as a QR code to save. The icon resource is set for that page, but the icon probably does not appear, so users cannot reach the share sheet. The icon should be visible and tappable, and the page title "添加档案" should stay as it is.

In ModifyInfoActivity, the type-4 branch sets the title to "添加档案", sets the right icon resource to ic_share_info, and hides navigation. It never makes the right icon visible. My guess is that the toolbar component keeps its right image hidden by default, so setting a resource alone leaves it unseen. I still need to check that default in the toolbar code. The fix is to also call setRightIconVisibility(View.VISIBLE) in that branch, next to setRightIconRes. I would rather not have setRightIconRes turn visibility on by itself, because other pages may set an icon and rely on it staying hidden.

The current test hides the bug. It takes the first child of the Toolbar as a ViewGroup and clicks whichever ImageView it finds there. performClick works on a hidden view, so the test passes even when the user sees nothing. I want the test to reach the toolbar through its data binding instead, using DataBindingUtil.getBinding on the Toolbar to get a LayoutToolbarBinding. It should then check three things: titleView reads "添加档案", imageRight isShown() with a width above zero, and clicking imageRight leads to the QR dialog. The width check matters because a view can be shown and still have no size.